The load callbacks for the screens all reach into their activity's view binding with an explicit cast to the concrete binding class every time they touch a view. In the contacts-sending screen this cast appears on each visibility toggle and needs its own import. It adds noise and ties every callback to the generated binding type by hand. The callbacks should use the activity's binding directly, with no casts and no binding imports. Behaviour must stay exactly the same: empty state versus list, adapter update, and dialog dismissal.

Right now `SendContactsLoadCallback` casts `activity.mDataBinding` to `ActivitySendContactsBinding` at every use. It does this when the result is null or empty, when every contact gets filtered out because it has no name or number, and when the list is non-empty. Each time it flips `secondTextView` and `recycleView` between VISIBLE and GONE. The casts only make sense if the field's static type is a generic base. That is probably the case because of the activity's base class, but the other callbacks are being cleaned up the same way, so the field is presumably typed as the concrete binding now. I'll confirm that on `SendContactsActivity` before dropping the casts. If it isn't, this won't compile.

I'm simply removing the casts and the now-unused `ActivitySendContactsBinding` import. I'm not adding a typed getter on the activity or a local variable holding the binding. Direct field access matches how the callback already touches the activity, and it keeps the edit mechanical. The same edit applies to the sibling callbacks: select video, select photo, doc, audio, apk list, and media group. Any others not yet touched still need the same pass.

The control flow must not move. The empty and filtered-to-empty paths still show the empty text. The non-empty path still calls `setNewInstance` and `notifyDataSetChanged` on the adapter. The dialog is still dismissed on every path. A test should load null, empty, all-invalid, and mixed contact lists, then check which of `secondTextView` and `recycleView` is visible and that the adapter holds only the valid entries.